This reading-exam detail screen's class is overloaded: the touch-blocking listener for the seek bar area and the audio download progress and completion helpers are bundled into it under vague names. They should live on their own with names that say what they do, while the screen behaves the same.

Today the activity attaches a SeeBarTouchListener to rl_seebar. When downloading audio, it creates a DownloadHandler around tv_percentage and hands a DownloadListener the dialog, dataList, item_id, srp_2 and that handler. The names are vague: one of them misspells "seek bar" and hides that the listener only swallows touches, and the other two could be any download. I am moving them out as ConsumeTouchListener, DownloadProgressHandler and DownloadAudioListener. Keeping them nested would keep the activity large and bind them to its private state.

Once they are separate, the audio listener probably needs to reset the activity's loading flag, so loading goes from private to internal rather than getting a setter. The call sites keep the same arguments, so the download flow and the "0%" start should not change. Elsewhere, TestCatalogQuestionsActivity now calls setUser_answer on the adapter before attaching it. A test should confirm that touches on rl_seebar are still consumed, that progress updates tv_percentage, and that loading is cleared when the download finishes.